The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without casts, and the app's behaviour should not change.

In PracticeActivity, `onCreate` casts the result of `findViewById` to `AdView` for the banner and to `TextView` for `color_text`. The click handler casts `color_text` to `TextView` again before setting the translated colour word. With the project compiling against an SDK where `findViewById` returns `<T extends View> T`, these casts do nothing. Each call site assigns straight to a typed local, so inference supplies the type.

I'll drop the casts at these three call sites and do the same across MainActivity, HomeActivity and SettingsActivity. In SettingsActivity, `RadioGroup.findViewById` is the generic `View` method too, so its `RadioButton` casts can also go. The comment there says the result is null when no button is checked. Removing the cast doesn't change that, because a null flowing through an inferred type behaves exactly as it did through an explicit cast. An unchecked cast to the wrong type would still fail at runtime on assignment, as it did before. There is no new logic here, so no new test is needed. A successful build plus the existing UI behaviour, tile taps still updating `color_text` and the ad still loading, is what I'll check.